The loader that reads the saved dead marks, denied marks and favorites from preferences is hard to follow. Its locals have meaningless names, and the constructor's int parameter doesn't say it selects what to load. Each catch block also makes a call whose result is thrown away, so it looks like failures are recorded somewhere when they aren't. I want the class to read clearly and say honestly that a parse failure keeps whatever was read up to that point. Expiry windows, returned collections and failure handling must not change, because nearby code relies on them.

The class is a zero-argument lambda that switches on `kind`. Case 0 reads the "dead" string, parses it as a JSON object of url to timestamp, and keeps entries whose age against one `System.currentTimeMillis()` reading is strictly under 12 * 3600000 ms. Case 1 does the same for "denied" with a 168 * 3600000 window. Every other value reads "favs" as a JSON array and maps each element through `ChannelJson.fromJson` into an `ArrayList`. A missing key returns an empty collection. Any throwable inside the try is caught, and the partly filled map or list is returned.

The problem is clarity, not behaviour. Names like `hashMap2`, `string3`, `str`, `j2` and `th` say nothing about what they hold. The constructor takes `int i` and stores it in `kind`, so whoever reads the signature can't tell what the number means. The catch blocks call `ResultKt.createFailure(th)` and discard its return value. That builds a failure wrapper nobody reads, so nothing is logged or reported, but it looks like error handling.

My plan is to rename the locals to what they are (`marks`, `stored`, `object`, `now`, `urls`, `url`, `markedAt`, `favorites`, `array`). I'll rename the constructor parameter to `kind` to match the field. In each catch I'll replace the discarded call with a comment saying that what was read before the failure is kept, and drop the `kotlin.ResultKt` import since nothing else here uses it. The code does suggest another route: pulling the two nearly identical map cases into one helper that takes the key and the window. I'm holding off on that. A pure rename plus removing a no-op is easy to check line by line and leaves the control flow alone, while a helper would alter the structure at the same time. I keep the 2 and 3 suffixes in cases 1 and the default because the cases share one switch scope, so names from case 0 are still in scope there.

Edge cases to keep exactly as they are: the expiry test stays strict less-than, so a mark exactly at the boundary is dropped. Both window products stay int arithmetic, and 168 * 3600000 still fits in an int, so no overflow starts now. If `getLong` throws on a non-numeric value halfway through the keys, the earlier entries stay in the map. Favorites parsed before a malformed element stay in the list, and the rest are skipped. Catching `Throwable` rather than `JSONException` stays as it is, since widening or narrowing it would change which failures reach callers.

Callers build the loader positionally with a store and an int, so renaming the parameter changes no call site. The same naming pass is under way in neighbouring classes (`activity.scope` becoming `testJob`, `AppState.version` becoming `index`, clearer constructor parameters in the fetch and save jobs). Those are separate edits, and I'll check that every reader of the renamed fields is updated in the same change.

Tests should pin the behaviour the rename must not move. A missing key gives an empty map or list. A dead mark just under 12 hours old is kept, and one at or past it is dropped; the same goes for the one-week denied window. A stored object with a non-numeric value after a valid one returns the valid entry. A favorites array with a malformed element in the middle returns only the channels before it. None of these should throw.